Some arena tests don't check what their names claim. The joinArena test never sets up a lobby, so its check that a player cannot join the lobby as an arena proves nothing. The leave test checks for a teleport message rather than where the player ends up. The tests should set up a real lobby, try the lobby name as it is written ("Lobby"), and check the player's final position after leaving.

In joinArenaTeleportsThereWithAWoodenSwordButNotToTheLobbyOrNowhere, the test calls joinArena with "lobby" without calling lobby() first. No lobby exists, so "Diese Arena existiert nicht" is expected whatever the command does with a lobby name. I want lobby() at the start and the attempt spelled "Lobby", so the refusal shows the lobby is not treated as an arena. The rest stays: creating Hafen, the wooden sword, the sidebar, two refusals and no "->" teleport line in the second run. If the lobby gets resolved as an arena by mistake, a "->" line would appear and the test would fail.

For the leave test, "Leaver -> world 0.0 64.0 0.0" depends on a teleport event being printed. The "look Leaver" step already reports the position, and the final position is what matters. A teleport to the spot the player already stands on may not produce an arrow line; that probably depends on where lobby() puts the lobby, which I still need to check. So I will assert "Leaver at world 0.0 64.0 0.0" and keep the display name, empty inventory, no sidebar, the second-leave message and the ingame removal.

Alongside this, the match chat test gains a kill before chatting: Muted joins, dies to Chatter, and the chat prefix is expected to read Level:1.